Several view bindings in the player and list screens look up child views by ids from other libraries' resource classes: butterknife.R, com.kwad.sdk.R and com.iBookStar.R. They do not use the app's own R. The binding then depends on those libraries defining ids with matching values, and the layouts have to carry exactly those ids. HDPlayer's title, start, tvTitle and tvTime are bound this way, and the same kind of lookup appears in sibling views and activities. All of these bindings should resolve through the app's own resource class, so the views are found from the app's layouts alone, whatever any third-party SDK happens to declare.

Today HDPlayer_ViewBinding finds most of its children through the unqualified R, but four lookups are different. title uses butterknife.R.id.title, start uses com.kwad.sdk.R.id.start, and tvTitle and tvTime use com.iBookStar.R.id.tv_title and tv_time. Comments in the binding explain that the layout must use the foreign id for the lookup to succeed. The @BindView annotations on HDPlayer use the same foreign ids, so the annotations and the binding agree with each other. Neither of them agrees with the rest of the file, which binds through the app's R. As a result, whether these views are found depends on whichever library contributed the id, not on the app's own resources. If one of those SDKs renames, removes or renumbers an id, findRequiredViewAsType throws at construction time.

The fix is to bind these four through R.id.title, R.id.start, R.id.tv_title and R.id.tv_time, and to drop the comments that justify the foreign ids. One option the code seems to invite is to keep the qualified references and just add more comments. That would keep the app tied to SDK internals, so I won't do it.

HDPlayer alone is not enough, because the problem is the same across the codebase. In HDPlayer I change the @BindView annotations together with the binding so they stay in sync. The same goes for PlayTVPlaceHolderView's title, PlayControlView's ivImg, and HorizontalItemView's tvTitle and its binding. SearchResultActivity's binding imports com.iBookStar.R, so every unqualified R there points at that library. In that file and in HorizontalItemView_ViewBinding I switch the import to com.vpapps.biu.R and remove the now-redundant qualifications on rv_list, tv_search, tv_cancel and the other ids. The adapters in SearchResultActivity and ScheduleActivity call helper.getView and setText with com.iBookStar ids; they move to the app's R as well. I still need to check that the app's layouts really declare title, start, tv_title, tv_time and iv_img. If one is missing, the unqualified R reference won't compile, and that error is a useful early warning.

There is an edge case. Because of resource merging, the app's R may share some values with library R classes, so the old code may have worked only by accident. A test should inflate HDPlayer, PlayTVPlaceHolderView, PlayControlView and HorizontalItemView and bind them without an exception. It should assert that title, start, tvTitle, tvTime and ivImg are non-null TextView or ImageView instances, and that clicking start still reaches onClick.